When a password reminder longer than 255 bytes is encoded into the mnemonic QR payload, its one-byte length overflows and the resulting data is corrupted. Such reminders should be rejected with an empty result rather than producing a malformed QR code that cannot be decoded.

Right now the encoder in MnemonicUtil derives a key with scrypt and writes the reminder's byte length into a single byte via toByte(). A reminder over 255 bytes wraps around. The stored length then no longer matches the actual reminder bytes, so the header layout is wrong and any decoder reading it will misparse the payload. The existing comment already admits this. The function already uses an empty string as its failure signal, since it returns "" when AES.encryptCTR fails. I'll reuse that convention and bail out early when pwdRemind.toByteArray().size exceeds 255. I won't truncate the reminder, because that would silently change user text and could cut a multibyte character.

The limit has to be measured in UTF-8 bytes, not characters. Exactly 255 bytes must still encode. I'll update the comment to describe the new behaviour. Callers that treat "" as failure probably need a check to confirm they surface this case. Tests should cover a 255-byte reminder encoding and round-tripping, a 256-byte reminder returning "", and a multibyte string whose byte count crosses 255 while its character count stays below it.